Closing the map bottom sheet crashes. This happens, for example, when the user taps back after picking a point while fetching an address. The sheet should close cleanly and be fully dismissed, without throwing, so the address form stays usable.

In onViewCreated the map is looked up with childFragmentManager.findFragmentById(R.id.map), because it is nested in this fragment's layout. The comment there wrongly says it lives in the activity's manager. onDestroyView, however, removes mapFragment through fragmentManager, which is the manager that hosts the sheet itself. That manager does not own the map, so the removal throws and the sheet never dismisses. The fix is to remove it through childFragmentManager, the same manager it was found in.

By the time onDestroyView runs the child manager is already stopped. A plain commit could then fail on state checks, so I'll use commitAllowingStateLoss. Losing this state is harmless because the view is being torn down anyway. The comments should also say where the map actually lives. onDetach removes the map a second time, and that path probably needs a look too. A test should open the sheet from the address form, press back, idle the looper, and check that the sheet's tag is gone from the activity's manager.